Several variable names in the sound and drawing code say something other than what the value holds. In the audio loop, `rmsValue` holds a mean absolute amplitude, not a root mean square, and the comments have to explain that away. Misleading names like these invite wrong fixes and wrong assumptions about the reported sound level. The names should match the quantities so the code explains itself, with no change in behaviour.

In the audio loop, `rmsValue` is reset to zero on each read. It then sums `Math.abs` over the `nbRead` samples and is checked against 1500 as a sum, to detect a lost recorder. After that it is divided by `nbRead` and passed to `SPLChanged` divided by 100. Nothing in that is a root mean square. The first sentence of the comment before the division exists only to warn readers about the name. I'll rename the variable to `amplitude` and cut the comment to a plain statement that this is the mean absolute amplitude divided by 100. I'm not going to switch the computation to a real RMS. That would change the values the listener receives, and the 1500 threshold is tuned against a sum of magnitudes, so it would need rethinking.

The calibration thread repeats the same pattern with `res` and a loop index `count_audio`. I'll rename those to `amplitude` and `i` so both engines read the same way. In the drawing class, `Pi2` is really degrees per radian, so it becomes `degreesPerRadian`. The right-arm half-sizes `armWidth2` and `armHeight2` become `rightArmWidth2` and `rightArmHeight2`, to match their left-arm counterparts. These are public statics, so every other reference to them still needs a look and an update. A test should confirm the behaviour is unchanged: the same input buffer gives the same `SPLChanged` value, and the restart triggers at the same 1500 boundary.